The Launch test gets to the news list by hand. It starts the start screen, waits for the next activity to launch, then builds the list from that intent. Other tests probably need the same steps, so this copy can drift from theirs. The test should open the list through the shared test service, so every test reaches the list the same way, with fewer imports.

Right now the test builds StartActivity with Robolectric, polls Service.waitFor until shadowOf(start).getNextStartedActivity() is not null, and keeps the intent in a one-element array so the lambda can write to it. It then builds NewsListActivity from that intent. This is all plumbing for "give me the list screen". Service already handles starting the stub server with "stubs/news.data". Since no other file changes, Service probably already has an openList helper that does this same walk. I still need to check that it returns a set-up NewsListActivity and waits the same way, so the banner check keeps its behaviour.

I use that helper instead of writing a local one in Launch, because a second private copy would bring back the drift I want to remove. With the inline code gone, Intent, StartActivity and Robolectric are no longer used, so their imports go. shadowOf is still used for the main looper. The banner polling loop, up to 100 steps of 50 ms each, stays as it is. The test should still show that the NewsListBanner becomes visible once the list opens from the stub data.